The Compose content for CreatePrinterActivity's ticket mode selector is written against two types with unclear names, q_2 and m_2. Their methods, such as B(), P(), V(), h(), K(), f0() and p(false), give no hint of what they do. The comments have to explain the skip gate and the remember logic by hand, which makes the class hard to read and hard to change. The code should be written against the Compose runtime's Composer API instead, with the same skipping, grouping and remember behaviour as today.

Right now invoke casts its first argument to q_2. It runs the body unless the low two bits of p1 equal 2 and B() is true; in that case it calls P(). The body opens a group with V(1444722273) and asks h(createPrinterActivity) whether the activity changed. It reads the slot with K(). A new SwitchLambda is built and stored with f0() only when the activity changed or the slot still holds m_2.a. Then p(false) closes the group and TicketModeSelector gets the remembered callback.

Each of these calls probably matches a Composer method. B() is getSkipping, P() is skipToGroupEnd, V() is startReplaceGroup, h() is changed, K() is rememberedValue and f0() is updateRememberedValue. The sentinel m_2.a is Composer.Companion.getEmpty(). I map p(false) to endReplaceGroup() because it closes the group opened by startReplaceGroup. I rewrite the calls in place and keep the control flow as it is: the same branches, the same group key, the same argument order and 0 passed through to TicketModeSelector. I don't add a wrapper around q_2, since that would keep the unclear type around. The comments get updated to use the new method names.

Other classes built the same way also use q_2 and m_2 and need the same rewrite. That includes RemotePrintButton, AdvancePopAction and ContentLambda, and in some of those the h0.c_2.b wrappers become ComposableLambdaKt.composableLambda. A test should check three things. With p1 & 3 equal to 2 and skipping true, only skipToGroupEnd runs. Across recompositions with the same activity, the SwitchLambda instance is reused. When the activity changes, a new one is built.